When the host enters a live room and the room info's castor user has no profile, the live stream screen fails to finish setting up the room. It should still join the chat group and show the online viewer count. The name and avatar can simply be left unset.

In the room-info handling of LiveStreamAct, the shop, home and meeting URLs are read only inside a null-check on castorUser.getProfile(). The nickname and avatar lines sit outside that check and call getProfile() directly. A castor user returned without a profile therefore throws a NullPointerException there. The online count and VIP badge after it never get set, and the rest of room setup probably stops too. The smallest fix is to move the nickname and avatar assignments into the existing profile block. I don't want to add a second null-check or invent placeholder values. Without a profile there is nothing sensible to show, and the count and VIP flag come from streamRoomInfo and castorUser, not from the profile.

The same pass also hardens two spots. The network-change callback now checks that mStreamPusher is not null before calling getRESClient(). Viewer-list paging gets a loading flag so overlapping requests are not fired. The test should log in, answer stream/inroom with a user that has only a uuid, then wait until the local IM store lists "u1" in group "g6". It should also assert that the viewer-count view reads "7".